Config sync start-up wires the config center with a storage factory typed as an unclearly named class from an unrelated UI library, and fills stores on an object whose field names do not match the holder the rest of the config code expects. I want start-up to hand the config center a factory that supplies a loader which requests the system configs from the server, and to populate the correct holder's fields. The aim is clear wiring that other config code can rely on.

Today the initialiser in ConfigSyncManager takes ConfigCenter.instance, builds an f0 from com.airbnb.epoxy as the local storage factory, passes it to HostConfig, and assigns it to config.localStorageFactory. Inside the synchronized block it creates three stores from hostConfig.resolver for PRODUCTION, DEVELOPMENT and VERSION, putting them in productionStore, primaryStore and versionStore. The f0 type says nothing about its role, and HostConfig's constructor is tied to it. I will add a small Java class in app.config5 that implements RequestFactory and returns a fresh SystemConfigLoader from create(). HostConfig will take a RequestFactory instead of f0. Kotlin could pass a lambda, but a named, documented class is easier to find and reuse from Java.

The initialiser will target ConfigHolder.instance and assign storeFactory, experimentStore (PRODUCTION), resolver (DEVELOPMENT) and versionStore (VERSION). Reusing the name "resolver" for the development store is confusing next to hostConfig.resolver, so I need to check that readers of these fields expect this environment mapping. The lock object becomes the holder instance, so any code that still synchronizes on ConfigCenter.instance needs a look. The early-return guard, the timer marks and the SalvageHelper flags stay as they are. A test should check that after init the holder's storeFactory produces a SystemConfigLoader, that each environment's store lands in the expected field, and that a second call is skipped.